The recruitment tests have become hard to read. Each one leans on a cluster of small, one-purpose helpers at the top of the class: one for reading a single label, one for finding the My tab, one for the popup picker and one for the editor's loaded state, and every assertion has to assemble its own lists. I want the test bodies shorter and the helpers fewer and more general, placed after the tests. I also want the post list check to confirm that a published row shows its creation time, and the doc comments should say accurately what each test covers.

Today the class opens with helpers. myTab clicks navigation_My and searches the fragment manager for a visible LMyFragment. myMenu finds a ListView row by string and throws if none matches. text reads a single TextView. choose casts children of the popup's gongzuo_type container to Button. instrumentation wraps InstrumentationRegistry. Further down, loaded does a reflective check of Districts_arr, and clickText walks a view tree. Most assertions call text once per field and wrap the results in Arrays.asList by hand, so the editor check in publishListEditJobPost alone runs to ten text calls.

My plan is to fold these into a few general helpers placed after the tests. texts(Activity, int...) returns the labels for several ids as a List<String>, so a single assertEquals can compare against a literal list. A single-field read becomes texts(...).get(0). For the edit screen I collect the ten field labels and then add the requirement tags from texts(View), which probably lives in Harness, since it is already used on views. clickText becomes click, and choose reuses it on the popup's content view instead of casting children of gongzuo_type to Button. That is looser, because any TextView under the popup showing the choice would match, but the choices are plain labels, so I accept that. The instrumentation wrapper goes away in favour of a static import of getInstrumentation.

myMenu absorbs myTab. It takes a string resource, or 0 to mean the profile entry (myinfo). It finds the visible fragment through HomeTest.shown(home), so I need to confirm that helper exists and returns the visible fragment, and that it can be called from this class. The Fragment, Button and Instrumentation imports can then go. One behaviour changes: the new loop neither returns after the first match nor throws when no row matches. A misspelled entry would then surface only as a later waitForScreen timeout, not as an immediate "no row". I will note that as a weaker failure message.

loaded() is replaced by a Field looked up once in the test, plus a small get helper that turns IllegalAccessException into a RuntimeException. The wait condition is still that Districts_arr is non-null, with a short comment explaining that this means the pickers' lists have arrived. In the avatar step I build the ACTION_PICK intent before clicking mian_img. The order should not matter to receiveResult, but it reads better when the expected intent exists before the tap that launches it.

On coverage, I strengthen the list-row check in publishListEditJobPost. The row must also contain Backend.time(h.createdAt), so that a wrong date or a missing timestamp fails the test. This depends on Backend.time formatting the value the same way the adapter does, and I still need to check that. In shortlistOpensHelper I drop the check on the intent's "id" extra. The next wait, which expects bea.myBianma in the viewpager, already shows that the right helper opened, and it tests what the user sees rather than how the intent carries it.

The doc comments need updating. The publish test is described as editing, unpublishing and republishing, which matches its second Publish and Save round, and the B4 tag moves to the shortlist test. Apart from the row-time assertion, every test should pass as before. It is worth running the whole class once to confirm the regrouped helpers still reach every screen.